In the PingProbeModuleTest test, the check that the first two result entries carry a positive pingMs is written as a verbose loop with an explicitly typed variable, and that type needs its own import. The check should read more concisely and in idiomatic Kotlin, and it must still verify the same condition.

Right now the test turns the result array into a list of maps, `entries`, and checks the ids. Then it walks `entries.take(2)` in a for loop with the loop variable typed as ReadableMap, and asserts that `getInt("pingMs") >= 1` for each. That explicit type is the only reason the ReadableMap import exists. The loop can become a single `forEach` over the same two entries using `it`. The type is inferred from `entries`, so the import can go. The assertion and its bound stay the same.

This changes nothing about what the test checks. The first two entries still need a pingMs of at least 1. The third entry is still checked separately for a present but null pingMs. No other file needs to change. After the edit I should confirm that ReadableMap is no longer used anywhere in this file, so the unused import does not linger.